In the playlist manager's intent handling, every local broadcast is built in a variable called intent2. That covers the "playlist loaded", "playlist not loaded" and "playlist expanded" notices. The name sits right beside the incoming intent being handled, so readers have to stop and work out which is which. This is the kind of confusion that leads to an extra being put on the wrong object. I want the outgoing broadcasts to have a name that says what they are. Behaviour must not change: the same actions, categories and extras, sent in the same order.

Right now the handler that processes the incoming intent builds three outgoing Intents, each stored in a local named intent2. The load path sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Before it sends, it assigns currentPlaylist so that receivers calling getCurrentPlaylist see the new playlist. The failure path sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, taken from status.name(), and EXTRA_FILENAME. The expand path sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID from result.id, again after setting currentPlaylist. The trouble is only the name. "intent2" reads like a second copy of the incoming intent rather than a separate outbound message.

I'm renaming each of these locals to broadcastIntent. Each one is declared in its own block, so a single shared name won't clash. I considered pulling a helper method out of the three near-identical builders. But the ordering inside the LOADED and EXPANDED blocks matters: currentPlaylist has to be assigned between creating the intent and sending it. The extras also differ from branch to branch. A rename keeps every statement and its order exactly as it is, so there is nothing to re-verify beyond the identifier. The code has odd spots, such as the nested, redundant `playlist != null` check. I'm leaving those alone so the change stays purely cosmetic.

Edge cases are minimal. I need to make sure the new name doesn't shadow a field or another local in the same scope. I'll do a quick compile-level check of the enclosing method, but nothing called broadcastIntent seems to exist there. Every use has to move with the declaration, including the sendBroadcast calls, or the build fails. The sibling PlaylistManager classes use the same intent2 pattern. They should get the same rename so the classes stay consistent. Some also use names like filename2 or broadcast2 for the same purpose, and those can be cleaned up the same way.

No new behaviour needs tests. Any existing test that listens for the LOADED, NOT_LOADED and EXPANDED broadcasts should still pass unchanged. If one doesn't exist, a useful test would pin down two things. For each broadcast, it should check the action, the DEFAULT category and the expected extras. For LOADED and EXPANDED, it should check that getCurrentPlaylist already returns the new playlist when the receiver runs.